Extra properties written through setattr are stored under the exact name given. getattr looks keys up with the first letter upper-cased, so a lower-case name set this way is never found under that form. Setting and getting an extra attribute should agree on the key, across all managed-object classes.

In l2IngrBytesAgHist1d, setattr first installs a fresh HashMap when bit 3 of dirtyMask0 is clear. It then puts the String-cast value into the extra-property map under attrName unchanged. getattr, per the setattr Javadoc, upper-cases the first character before looking a key up, so "foo" is stored as "foo" but searched as "Foo". I'll normalize on the write side with StringUtils.firstCharUpper, so the key always matches what getattr expects. Changing getattr to try both spellings would leave mixed keys in the map. The map-reset condition and the ClassCastException for non-String values stay as they are, and the Javadoc needs updating.

The same put appears in many other generated classes (vnsAbsTermConn, l3extRtBDToOut, vzRtIf, the l2 stats classes and others), so each gets the same edit, and their comments change where they describe the old behavior. A test should set a lower-case name and read it back through getattr, check that an already upper-case name still works, and probably cover empty or single-character names, depending on how firstCharUpper handles them.